The withdraw-deposit presenter talks to its view through one-letter calls, a(), b(), f() and N(), that say nothing about what they do. They also don't match the names the Mosby MVP library and our other presenters use for getting the view, checking it is attached, showing loading and showing content. The presenter should use the library's ordinary, readable API so it builds against the same Mosby base classes as the rest of the module and can be maintained. The load and submit flows, and what the view sees in each case, must stay exactly as they are.

Both requests in this presenter are anonymous AsyncRequest subclasses. In the load request, onStart calls a().f(pullToRefresh). onResult checks b() before touching the view. On success it parses the body, and only when code is 0 and "info" is an object does it call a().setData and then a().N(). On failure it calls a().showFailure with pullToRefresh, the error code and the message. In the submit request, onStart calls a().setLoading(true). On success it calls a().showResult(code, msg) and then a().setLoading(false). On failure it clears loading and then calls a().showError with the message.

Reading it alongside the StockHome presenter and fragment, which are moving to MvpBasePresenter and MvpLceFragment, makes the meanings clear. a() is the attached view, so getView(). b() is isViewAttached(). f(pullToRefresh) is showLoading(pullToRefresh), and N() is showContent(). The names here are unclear in themselves, and this presenter should match the rest of the module and the library's public API. I considered keeping thin private helpers named a() and b() so the bodies stay untouched, but that would keep the opaque calls around. Calling getView() and isViewAttached() directly is plainer.

This is a rename only. The order of calls stays the same. showResult still runs before setLoading(false) for every code, and a null rsp is still ignored. A detached view still gets nothing, and a JSONException is still only printed. The load path still calls neither setData nor showContent when code is non-zero or info is missing. Changing any of that would be a separate decision, so I leave it out here.

The class header already names a com.hannesdorfmann.mosby.mvp base class, which is probably MvpBasePresenter, and I need to confirm it resolves. The view interface this presenter is typed on needs a look. It must declare showLoading and showContent, for instance through MvpLceView, and must also declare setData, showFailure, setLoading, showResult and showError(String). The activity implementing that view probably needs to sit on the new load-content-error base so those calls resolve. A test should mock the view and drive both requests through success, failure and non-zero code. It should check the exact sequence of view calls, and check that nothing reaches the view once isViewAttached() is false.